When the metadata setup of DatabaseInfo fails partway, resources leak. The first connection is opened before the setup runs, and only some failure paths clean up after themselves. A reader, a statement or the connection itself can be left open, and a transaction can be left uncommitted. The test-table check also never closes the statements it creates. Every failure during setup should release what it holds and still pass the original error on to the caller.

Today the constructor opens `conn` and then builds the `JDXMeta` session and loads metadata. One inner catch rolls back and closes the connection before rethrowing, but other exceptions in that long block escape with `conn`, `stmt` and probably `br` still open. My plan is to wrap everything from the `JDXMeta` creation through the existing inner handler in an outer try. Its catch closes `br` and `stmt` if they are non-null, rolls back unless `ignoreTxCalls()` holds, closes `conn`, and rethrows. Each close goes in its own try with the error ignored, so a failure while closing can't hide the real exception. This means the existing inner path may end up closing the connection a second time. That is why the close is guarded. I still need to check that `br` and `stmt` are declared outside the new try, so the catch can see them.

In `ensureTestTable`, `stmt` is created and never closed. If the SELECT fails, it is simply replaced by a new statement for CREATE TABLE. I'll start `stmt` at null and add a small static helper, `closeStatement`, that closes quietly. The helper runs before reassignment in the catch and again in a finally, so both statements get closed, and closing a statement also closes its result set. A test should force a failure during metadata loading and check that the connection is closed and the original exception reaches the caller. A second test should check that the test-table check leaves no open statements.